Several classes in the dbtools common package cast fields to a type they already have, such as the browse-URL dialog's table to JTable or JComponent. This adds clutter and imports that are used for nothing else. The cleanup should remove these casts and leave behavior unchanged.

In the browse-URL dialog's mouse adapter, mouseClicked casts this.dialog.panel.table to JTable before calling rowAtPoint. A double click on a real row, where rowAtPoint is not -1, calls confirmSelection. The cast and the javax.swing.JTable import exist only for that call. Since the field is probably already declared as a JTable or a subclass, the cast does nothing and I can call rowAtPoint on the field directly. If the declared type turns out to be wider, the change will not compile, so I need to check the field's declaration in the panel class first. Behavior stays the same: the click count must still be 2 and the row check still uses -1.

The same cleanup goes into the dialog's window-opened handler, which drops its JComponent cast on requestFocus. TableDefinitionPanel drops its StorageDataSet cast on setColumns, so those imports go too. A test should confirm that a double click on a row still confirms the selection and that a double click on empty space does not.